Every presenter that runs a backend task has to cast the task's result to the matching response type by hand before using it. These casts are noisy, and a wrong one only fails at runtime. Handlers should read each task's result directly as the correct response type.

In `PeriodicInvoiceSeriesOverviewPresenter`, the `asyncWithHandler` callback casts `gpis.getValue()` to `PeriodicInvoiceDtoResponse` before calling `getPeriodicInvoiceSeries()`. The cast exists only because `getValue()` does not say what it returns. If the load task declares its response type, probably through a type parameter on the shared task base, the cast disappears and a mismatch becomes a compile error. I also drop the `PeriodicInvoiceDtoResponse` import, which nothing else here uses.

This is a broad cleanup rather than a fix in one spot, so each presenter that reads task results needs the same edit. That includes the template route, company connection, integrations, analytics and Ringo status presenters. Behaviour must not change. A null `series` still leaves the labels and table as they were, and a null response fails the same way it did with the cast. A test should load a response with series and one without, and check that the view is filled in the first case and left alone in the second.